The view lookups in DMAdapter's view holder, and in other screens and adapters across the app, still wrap findViewById in explicit casts to TextView, ImageView or ProgressBar. These casts are redundant noise and trigger lint/IDE warnings. Remove them so the code is cleaner, with no change in behaviour.

In DMAdapter.MyViewHolder the constructor assigns title, time, image and pb_loader by calling itemView.findViewById and casting the result to TextView, ImageView or ProgressBar. Since findViewById is generic and infers its return type from the assignment target, those casts add nothing. The fields keep their declared types, so dropping the casts leaves the resolved views and runtime behaviour unchanged. A wrong layout type would still fail with a ClassCastException at the same point, just without the visible cast. The ids stay the same: hvc_title, time, hvc_img and hvc_progress_load_photo.

I'm applying the same cleanup in HVCarousel, MainActivity and NewsDetailActivity so the style is consistent across the codebase. In HVCarousel, time is assigned from hvc_title, which looks questionable, but this pass is purely mechanical and I am not changing it. No new test is needed. The build should compile cleanly with the redundant-cast warnings gone.